The data-binding classes still use opaque names such as `h0` and `p1.h_2.a` where the framework's real names belong. They should call the framework's own callbacks and adapters by their real names, so the binding code is readable and matches the data-binding API it overrides.

CoordinateSystemBinding overrides `h0(int, int, Object)` and always returns false, since it registers no observable fields. In the bottom-padding block it converts `titlePaddingBottom` to pixels through `p1.h_2.a` before calling `setPadding` with the other three sides unchanged. Neither name says what it does. The sibling bindings (TrackItemBinding, SettingsActivityBinding and others) are moving to the framework names in the same pass: `onFieldChange` with the parameter order `(int localFieldId, Object value, int index)`, and `androidx.databinding.adapters.ViewBindingAdapter` in place of their local adapter imports.

I rename the override to `onFieldChange` and reorder its parameters to match the base class signature the siblings now use. Keeping `h0` would break `@Override` once the base declares the real name. The padding conversion goes through `ViewBindingAdapter.a` by its fully qualified name, and nothing else in the padding logic changes. Behaviour should stay identical: the padding still updates when `(flags & 3L) != 0L`, and field changes are still ignored. A test should check that the title's bottom padding equals the converted dimension and that its left, top and right padding are unchanged. The base class and other callers of the old names still need a look.